The seekbar in the video control screen relies on a boolean field called `fromUser1`. That name tells a reader nothing, and it is easy to mix up with the `fromUser` parameter of `onProgressChanged`. The field marks that the user has dragged the thumb, so the seek is sent on release and the polling handler leaves the thumb alone while the drag is in progress. Please give it a name that says this. Behaviour must not change.

Right now `fromUser1` is written in `onProgressChanged` from the `fromUser` argument, and `newprogress` is captured while it is true. `onStopTrackingTouch` reads it and sends the seek, either through `MainActivity.remoteController.seek` for the dlna case or `setCurPlayPosition` for the private case, then flips it back. Case 1 of the handler checks it so that `seekbar.setProgress` is skipped while a drag is pending. The only real problem is the name. It looks like a copy of the callback parameter, so it hides the fact that this is shared state between three places.

I'm renaming the field to `userMovedSeekbar` and updating every use: the declaration, the four listener sites, the comment that mentions it, and the handler condition. I'm not restructuring the logic, for example by replacing the toggle `userMovedSeekbar = !userMovedSeekbar` with a plain `false`. Inside that branch the two are equivalent, but the goal here is a pure rename with no behavioural surface.

The field is package-private (it has no modifier), so another class in the same package could in principle touch it. That still needs a quick search before renaming. If something does use it, it has to change too, or it won't compile.

Since nothing observable should change, the check is that the code builds. Beyond that, a test would pin down the existing behaviour: a user drag followed by release sends exactly one seek with the last dragged value. Progress updates that don't come from the user, including the handler's own `setProgress` calls, clear the flag, so a release after one of those sends no seek.